The order-book depth fragment, which shows asks on the right half of each row and bids on the left, no longer builds against the current shared adapter and WebSocket helper types. Its list adapter binding and its depth-topic subscribe and unsubscribe calls are rejected by the compiler, so the screen cannot ship. The fragment should build again and keep its present behaviour. It must still unsubscribe the old market's depth stream before subscribing to the new one, and it must use the contract socket for contract markets and the default socket for all others, both when switching markets and on destroy.

Right now the fragment builds its quick adapter by creating an anonymous `object : RvAdapterConvert<DepthGroupEntity>()`. That form calls a constructor. It only compiles while `RvAdapterConvert` is a class. The generic `initQkAdapter` helper takes a `RvAdapterConvert<T>` and hands each row to its `convert`, so the fragment only has to supply an implementation. Now that `RvAdapterConvert` is used as an interface, the constructor call is wrong. I drop the parentheses and keep the `convert` override exactly as it is. The make-deal fragment needs the same two-token fix.

The second failure is the WebSocket calls. `wsSubTopic` is nullable, and the code comment says so: on the first `subscribeData` call it is still null when the unsubscribe goes out. `WsSbTpEntity` probably now takes a non-null topic, which is why the depth-map fragment is being changed the same way. I could make `wsSubTopic` non-null with an empty default, or skip the unsubscribe when it is null. Either one changes behaviour beyond getting the build back. So I pass `wsSubTopic ?: ""` at every call site: the unsubscribe and subscribe in `subscribeData`, and the unsubscribe in `onDestroy`. This matches the sibling fragment, and the message sequence stays the same.

The edge case is that first call. The unsubscribe now carries an empty string where it used to carry null, so the existing comment about a null topic becomes slightly inaccurate. Whether the server accepts an empty-topic unsubscribe without side effects still needs a look. `onDestroy` before any subscription has the same question. The ordering in `subscribeData` has to stay as it is: unsubscribe first, then overwrite `wsSubTopic`, then subscribe. The `coinMarket?.contains("CONTRACT") == true` branch must pick the same channel for both the subscribe and the unsubscribe.

For tests, with `WsManagerHelper` faked: the first `subscribeData` sends an unsubscribe with an empty topic and then a subscribe with the new topic. A second call unsubscribes the previous topic before subscribing the new one. Contract markets go only through `sendContractMessage` and spot markets only through `sendMessage`. `onDestroy` sends a single unsubscribe on the right channel. Rows should still render with one side missing.